In a project that has no events (or no actions), switching the main window's tabs back to the Events or Actions tab goes wrong after that tab has been shown once. The tabs should be selectable repeatedly, with or without events or actions, and fall back to the default view.

When tab index 5 or 6 is selected, the handler refreshes the panel with the item looked up from a map by the combo box's current selection. It only checks that the map (choiceElements or elements) is non-null. That map becomes non-null once the panel has been filled. But with no events or actions the combo box is empty, so getSelectedItem() returns null. The code then calls get(null) on the map, which probably either throws or returns nothing useful. It does not take the existing myRefresh(null) fallback, which picks the first element.

The simplest fix is to add a null check on choice.getSelectedItem() to both branches, so an empty selection uses the same fallback as an unfilled panel. I'll extend the comment to say so. Changing myRefresh itself would be more invasive, because the fallback path already exists. A test should open a project with no events or actions. It should then go to tab 5, back to 0, to 5 again, then 6, 0 and 6 again, and expect no exception.